Several Robolectric tests start MainActivity directly and never destroy it. The activities, along with the maps they hold, outlive their test and can leak into later tests. Every test that launches the app should end its activities on teardown so each test starts clean.

Today ToolsScreenTest.openTools, like the Divide, Settings, Review and MainActivity tests, calls Robolectric.buildActivity(...).setup() itself. AppRun already keeps a list of the controllers it builds, and closeAll pauses, stops and destroys them before resetting LandState.initialized. Activities built outside AppRun never join that list, so nothing tears them down. I want one entry point on AppRun that takes an Intent, builds and sets up the activity, records the controller and hands it back. Each test then calls that entry point, passing ACTION_MAIN, or ACTION_VIEW with the share link for MainActivityTest.

ToolsScreenTest only needs its call switched. I should check that it imports Intent and that its teardown calls closeAll. Some tests, such as the Hindi recreate test, may already destroy an activity before teardown runs, so closeAll must skip controllers whose activity isDestroyed. A test should confirm that a later test starts with fresh state.